Saving the temperature detection setting crashes when no temperature alarm config has been loaded, because the save still reads fields from the missing config. In that case the save should fail cleanly: submit nothing, put the switch back, and show the failure.

Right now `saveConfig` shows the loading status and guards only the `isEnable` write with a null check on `AppState.deviceConfig.tempAlarmConfig`. The very next statement reads `tempAlarmConfig.linkage` with no guard, so a null config throws. The guard is misleading: it looks like it handles the missing case, but it only delays the failure by one line. Adding more null checks further down would leave a half-run save. I would rather bail out at the top. When the config is null, I update the loading text with `getStatusText(true)`, call `applyConfig(temperatureEnabled, null)` so the switch probably returns to the last known state, and return. The `isEnable` write and the linkage bit handling then run only with a real config, and that logic stays the same.

The sound detection `saveConfig` guards `videoParams` in the same broken way, and the IO detection save submits nothing with no config but gives no feedback, so those get matching handling. A test should call `saveConfig` with a null `tempAlarmConfig` and check four things: no exception, no save submitted, the switch reset to `temperatureEnabled`, and the status text updated.